The Robolectric UI tests (the sheet, reader and index tests) each carry their own copies of the same plumbing: a private main-looper idle helper, the profile setup plus activity launch for the main screen, the down/hold/up touch sequence on an ayah, the recursive walk that collects visible texts, and the repeated cast that fetches the nav host fragment. The copies have already drifted in signature and in how much they idle afterwards. These helpers should be defined once and shared by every test, and each test should behave exactly as it does today.

Right now the sheet test defines a private `idle` over the main looper's shadow, a private `texts` that walks a view tree and collects the text of every shown `TextView`, and a `sheetFor` helper. That helper calls `ProfileDataSource.initProfile` for the Madina print, builds `MainActivity`, idles 1500 ms, and finds the `DrawView`. It computes the centre of the ayah's box from `x`, `rightX`, `y` and `lawerY`. Then it sends an ACTION_DOWN, idles 700 ms, sends an ACTION_UP, idles 1500 ms, and takes the decor view of the top dialog fragment. Besides that, the long expression `supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment` appears at least four times in the file.

The reader test already has its own `main()` and a `DrawView.press(x, y, holdMs)` that idles 100 ms after the up event. The index test repeats the profile and activity setup inline and has yet another `idle`. The cause is simple: every test class grew its own helpers, and nothing shared existed except `waitFor` and `reloadFromDisk` in the package-level test utilities.

I want to move these helpers into that same top-level test utility file in `org.solnobex.freesoft`, next to `waitFor`:
- a public `idle(ms)`;
- a `mainScreen()` that inits the Madina profile, builds and sets up `MainActivity`, and idles 1500 ms;
- a `MainActivity.navHost` extension property for the cast;
- `texts(view)`;
- a `DrawView.press(ayah, holdMs)` that works out the box centre itself.

Taking the `Ayah` rather than raw coordinates is better than keeping the reader test's `(x, y)` form. Every caller was computing the same midpoint by hand, so that arithmetic now lives in one place. I won't build a base test class: top-level functions are simpler to import, and the classes share no other state.

The one thing to watch is timing, because these tests depend on how far the looper's clock advances. The shared `press` idles `holdMs`, sends the up event, and then idles 100 ms. The sheet test previously idled 1500 ms after the up, so `sheetFor` should call `idle(1400)` after `press(ayah, 700)` to keep the same total of 1500. The 700 ms hold stays past the 500 ms long-press mark, so the sheet still opens. The reader test keeps its 50 ms tap and 700 ms long press unchanged, now passing the ayah instead of coordinates.

In `sheetFor`, `top`, the read-button test and the notes-menu test, the nav-host lookups become `main.navHost`. The imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `NavHostFragment`, `Robolectric`, `ProfileDataSource`, `getMushaf` and `Duration` become unused and can go. `shadowOf` may still be used elsewhere in the sheet test, so that needs a look before I drop it. The reader and index tests need the same import cleanup. In those files `waitFor` just moves into the grouped import of shared helpers. Where a test builds `MainActivity` directly without re-initialising the profile, as the index test's second case does, I'll leave that setup as it is, since it isn't the same sequence as `mainScreen()`.

No new behaviour needs testing, because the existing tests are the check. After the move they should still pass with the same assertions:
- the sheet still shows "Sample tafseer for 1:4";
- Read still lands on `booksViewer`;
- the note "my note on 1:3" still appears in the menu;
- the reader's tap still toggles the header, and its long press still reaches `ReadingBottomFragment`.

If any of these starts failing, the first suspect is the changed idle arithmetic around the touch sequence.